Several translation methods in the client class store a result in a local variable named `translated` and then return that variable on the very next line. The extra variable adds noise and static-analysis warnings. Return the values directly, with behaviour exactly unchanged.

Three places in SkyRuClient follow the same pattern. The string path calls dictionary.translate(source). The component path calls component(source, visible). The render-context path picks source or component(source, visible) depending on HudTextFit.currentPanel() or UserInputText.rendering(). Each one assigns the value to a local `translated` and immediately returns it. Nothing else reads these locals, and they carry no type conversion, so inlining them is purely cosmetic. It is the usual "assigned then immediately returned" inspection warning.

In the render-context method the return sits inside a try-with-resources on RenderContext.open(). Returning the ternary directly still evaluates it before the Scope closes, so the timing of the component(...) call relative to the context stays the same. I keep the comment about HUD panels next to the expression it explains. No other code needs to change. Existing translation tests should pass untouched, and no new test is needed beyond checking that the early-return guards and the panel and user-input bypass still return source.